Across the app, views looked up by id are still explicitly cast to their widget type. This is clutter, and lint/IDE tooling flags it as redundant now that the lookup is generic. The code should read cleanly without those casts, with unchanged behaviour, including in the PDF password dialog.

In SetPdfPWDialog, confirmPassword and the prefill path both fetch et_new_pwd and et_again_pwd and cast the result to EditText before reading or setting text. Because findViewById is generic and infers its return type from the assignment target, probably (given the compile SDK), the cast adds nothing. It only produces a redundant-cast warning. I drop the cast and keep the declared EditText local type so inference still yields the right type. The prefill guard, the empty-field check and the match logic stay as they are. I keep the locals instead of inlining the calls, so the lines stay readable and the diff stays small.

The same pattern shows up in many dialogs, activities and popup windows. These include NoEmbezzleDialog, PhoneCode, ConfirmDialog and AccountMenuPopWin, so I sweep them together. The one edge case is a call whose result is not assigned to a typed variable, such as a chained call on the lookup. There inference gives View, so the cast has to stay. The cast on share_item_5 in FileShareDialog is kept for this reason. There is no behaviour change to test. A clean compile with no new warnings and the existing dialog tests passing are enough.